The radio-button row container in the receipt/invoice editing screen refers to an invoice-id mapping helper and a row click listener by names that no longer match the settlement code around it. It should use the shared settlement text helper and the renamed click listener so that it builds and behaves consistently.

Right now RadioButtonRowContainer imports InvoiceIdMapper from settlement.mvp.utils. When it finds the checked row it turns the map key into currentCheckedId with InvoiceIdMapper.keyToId. Its onItemClickListener is a RowClickListener. The sibling ReceiptInfoEditNewActivity, and the coupon activity, are moving their key-to-int parsing to SettlementTextHelper.parseIntOrDefault in settlement.invoice. If this container keeps calling keyToId, the same invoice-type key can be parsed two different ways, and the old import may stop resolving. So I point the container at the same helper the activity uses, which keeps the checked id and the activity's TYPE_VAT_INVOICE and TYPE_COMMON_INVOICE comparisons in step.

The listener class becomes RadioRowClickListener. It probably still needs to be created or renamed alongside this file, and I need to check that. Non-numeric keys need care: I must confirm what default parseIntOrDefault returns and whether keyToId handled them the same way. A test should assert that checking a row gives the expected integer id and label for both numeric and malformed keys.